In the SVG message activity, the integer used as the key for storing a note's nid as an extra on NoteItem is named as if it were a request code for adding an SVG. That misleads readers into thinking it is tied to startActivityForResult. The key should carry a name that says what it stores, with no change in behaviour.

Right now REQUEST_ADD_SVG (value 101) sits next to REQUEST_PICK_IMAGE (100), so it reads like another activity request code. Yet the places I can see use it only as the key in newNote.setExtra(…, fileSVG.nid): once when a local note is built from fileSVG, and once after the server reply sets the label and tag to rspSVG.getSvgid(). In that second path the extra is the only place the local nid is kept. The cause is just a misleading name. I rename the constant to NID_KEY and keep the value 101, so any extras already written and any code that reads them by value behave the same.

I'd rather rename than split it into a new key with a different value. A new value could break readers of the extra that key on 101. I still need to search the class for any getExtra lookup or onActivityResult branch that uses the old name, and update or fix those. No other files change, and the constant is declared private to this class. Tests only need to confirm that a note built in either path still returns its nid from the extra under this key.